The feed click handler for a Post still talks to the Kotlin runtime, navigation, coroutines and logging through short names whose meaning is unclear: a base class X7.r, an interface W7.l_2, a method c, a return value J7.K_2.a, and helpers such as J4.h_2.k, g8.G_2.l and g9.e_2.a.g. Nobody can tell what it calls without tracing each one. I want it written against the real library types and calls, the same way as the neighbouring click handlers, and behaving exactly as before: opening posts, like, dislike, comments and the profile prompt.

SocialPostClickHandler is a one-argument callback that branches on kind. Kind 0 builds a PostDetailDirections with "grid", the post id and the publish value, then navigates to it. Kinds 1 and 2 start a SocialLikeAction or SocialDislikeAction coroutine when the fragment's isPaused flag is set, and otherwise call SocialFragment.showProfileRequired. Any other kind logs the post as JSON, then, if the flag is set, puts commentWebView into a Bundle and navigates to comments, throwing IllegalArgumentException when that value is null. Every branch returns the same unit value. The code works, but each outside call goes through a name that says nothing: J4.h_2.k for getting the nav controller, J4.h_2.n for the lifecycle scope, g8.G_2.l for launching, g9.e_2.a.g for logging, and c for the callback entry point.

This is a readability problem, not a behaviour problem. Reading the class against how it is used shows what each name has to be. It returns the unit value, takes one Object and is handed around as a click lambda, so X7.r and W7.l_2 correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, c to invoke, and J7.K_2.a to kotlin.Unit.INSTANCE. J4.h_2.k(fragment) followed by a navigate call fits NavHostFragment.findNavController. The launch helper takes a scope, two nulls, a block and the constant 3. That matches kotlinx.coroutines.BuildersKt.launch, with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. The 3 is probably a mask saying both the context and the start mode use their defaults. The logger becomes Timber.Forest.i.

For the launch calls I considered keeping a helper shaped like the current one, with nulls and a mask. I prefer passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are probably the values the nulls and the mask stand for, so behaviour stays the same and the reader sees what the launch does. This matches how the sibling handlers are being rewritten: PostFragmentClickHandler, CategoryItemClickHandler and PostStateObserver move to Lambda, Function1, invoke and Unit.INSTANCE, and between them and PostActionClickListener to findNavController, BuildersKt.launch and Timber. Keeping to one style across them matters more than any small saving.

The branch logic stays untouched. I do not reorder the JSON logging relative to the isPaused check, change the null check on commentWebView, or touch the Bundle building or the showProfileRequired fallbacks. The isPaused name reads oddly next to the comment about a reactions flag, but renaming the field belongs to SocialFragment and is not part of this work. The local navController in the comments branch stays typed as p0_2. I still need to check that the type NavHostFragment.findNavController returns can be assigned to that declaration and that the navigate call on it still resolves. Renaming the override to invoke only works if every caller dispatches through the Function1 interface rather than calling c directly, so the call sites need a look too.

Beyond this file, SocialLikeAction and SocialDislikeAction have to be valid blocks for BuildersKt.launch. The other handlers need the same rename so that nothing still extends X7.r or calls c. The class Javadoc should name kotlin.Unit.INSTANCE as the shared return value.

A test should check that each kind returns Unit.INSTANCE. Kind 0 should navigate with the "grid" view type, the post id and publish. Kinds 1 and 2 should launch their action when isPaused is true and call showProfileRequired when it is false. The default branch should log before the check, navigate with commentWebView in the Bundle, and still throw IllegalArgumentException with the same message when commentWebView is null.